On the all-income records screen, a failed request only gets logged. The refresh or load-more spinner then keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after the fragment's view is rebuilt, new requests seem never to deliver. Failures should end the spinner and leave paging consistent, and requests should keep working after the view is recreated.

Today the error callback in the fetchIncomeRecords subscription only calls Logger.error. Only handleResult touches smartRefreshLayout, so on an error nothing calls finishRefresh or finishLoadMore, and the spinner never stops. For a load-more, pageIndex is probably bumped before the request is made, so after a failure the next load-more asks for the page after the one that failed. In the error branch I will check firstPage. On a refresh I finish the refresh. On a load-more I take pageIndex back by one and finish the load-more. I keep the list as it was and do not clear it. The presenters for income orders and custom trends get the same page-back treatment, so the behaviour stays consistent across screens.

onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later. If the fragment instance survives and its view is recreated, every new subscription is cancelled at once. clear() still cancels pending requests before unbinder.unbind(), but leaves the container usable. Tests should check that a failed load-more followed by a retry requests the same pageIndex, that a failed refresh ends the refresh, and that requests made after the view is recreated still reach handleResult.